The test fixtures still build XML with vendor-prefixed root elements such as CiscoIPPhoneExecute, CiscoIPPhoneIconMenu and CiscoIPPhoneRingList. The project is moving to unprefixed root names: Execute, IconMenu, RingList and probably others. The tests should post and serve documents that use the new names, so they exercise the same format the code now expects. Otherwise the push-service and ring-list tests describe a format the project no longer treats as primary. They may also fail once the parsers recognise only the new root elements.

In PushServiceTest, the helper execute(uri) wraps an ExecuteItem in a CiscoIPPhoneExecute root. The test that sends the Test:Direct and Test:Service items builds the same wrapper by hand. The icon-menu test posts a CiscoIPPhoneIconMenu document. These strings are what reaches the push handler, so they have to match whatever root names the parsing side now recognises, and that side is moving to unprefixed names.

I only rename the outer element in each string and leave the children alone. ExecuteItem with its URL attribute stays as it is, and so do Title, MenuItem, Name, URL and IconIndex. The assertions check ResponseItem strings and the success Data/Status text, and none of that mentions the root, so the expected output does not change. The point the tests must still pin down is dispatch. An IconMenu root has to reach the handler registered for XmlIconMenuObject and not the plain menu handler, which is why menus.got stays empty while iconMenus.got gets one object. The two execute items must still both reach the listener and get separate responses, Done for one and Refused for the other. RingChoiceTest's TFTP-served ringlist.xml gets the same rename to RingList.

Before finishing I still need to check two other places: the parser registrations, to confirm the handler lookup keys on the new names, and any other test or sample that still uses the prefixed roots. I also need to decide whether the old prefixed names should still be accepted. These tests will only cover the new ones.